The database helper's parent class and its onUpgrade logging call use unclear names (`bh.c_2`, `Timber.a`) that nobody can read or look up. It should build on the standard Anko managed SQLite helper and log at debug level, so the schema-upgrade code is understandable and maintainable.

Right now `DatabaseHelper` extends `c_2` from `bh`. It passes the context, the database name (default "Personal_TimeClock.db"), null, and further arguments, and onUpgrade logs "OnUpgrade: $newVersion" through `Timber.a`. Neither name says what it is. This class's constructor arguments and its override of onUpgrade(SQLiteDatabase?, Int, Int) match Anko's `ManagedSQLiteOpenHelper`, so I'll extend that and keep the arguments exactly as they are. The upgrade message is diagnostic, so `Timber.d` fits, matching the debug calls I'm putting in elsewhere.

I'm not touching the upgrade logic. It checks each column before altering and never reads oldVersion, so it can run repeatedly and from any older version. The same kind of renaming is probably needed across the project: the database service interface, Moshi adapters, Hilt base classes. Some call sites likely need a look where nullability changes. A test should confirm the helper still opens the database, and that running onUpgrade twice on an old-schema database adds the missing columns without a duplicate-column error.